The one-room flow's date/time step refers to its view model through a typealias, OneRoomFlowDateTimeViewModel, which is just another name for OneTimeDateTimeViewModel. This extra name hides which view model the step really uses. The screen and its fragment should name the real type directly.

Right now the screen file declares OneRoomFlowDateTimeViewModel as a typealias for OneTimeDateTimeViewModel. Its doc comment says it is the name OneRoomFlowDateTimeFragment uses. OneRoomFlowDateTimeScreen takes the alias as its parameter type, and the fragment imports the alias and uses it for its `by viewModels()` delegate. Nothing is gained by this. A reader has to follow the alias to see that the step shares OneTimeDateTimeViewModel, and the name suggests a dedicated view model that does not exist.

I'll delete the alias and use OneTimeDateTimeViewModel in the screen signature. I'll also trim the doc comment so it no longer talks about the alias. The fragment then needs to import OneTimeDateTimeViewModel instead of the alias and declare its delegate with that type. A typealias resolves to the same class, so the Hilt-provided instance and its fragment scoping stay the same. Before deleting it, I should search the project for any other users of the alias. No new test is needed. A build confirms that all references resolve, and the fragment should still render the date/time screen.